The awarded-entries list for an event currently reuses the general entries adapter, so each row does not show what matters for an award: its rank, the title, the author and the 飞花韵 prize. Awarded entries should be displayed as award rows, like the other shared-row lists.

Today ActionAwardListFragment builds an ActionZuopinAdapter in getAdapter, over the fragment's own mList and the application context. That adapter lays rows out like an ordinary entries list. It never puts the place or the prize up front. There is now a row-style adapter for awarded entries, AwardZpAdapter. It uses the shared item_p10_row layout and StAdapter.RowHolder, the same as the other lists that share that row. It shows rank and title through p10_award_rank, the author's nickname, and the prize through p10_award_fhy. It also copes with a missing userVo, showing an empty nickname and no avatar.

The field type and the constructor call need to switch to AwardZpAdapter, and its constructor takes the same context and list. I'll keep binding to this.mList and the application context so that refresh and paging behave as before. Callers that use the public adapter field through the old type probably need a look. A test should check that the rank, title, nickname and prize text appear, including when userVo is null.